The unblock loader still depends on the old cache and prefs helpers (in the `extensions` and `prefs` packages) and pushes results through an unclear `.i` call on its live data. The other loaders are moving to the consolidated cache and prefs helpers, and this one has to follow. It should post its loading state, failure codes and server status codes as standard LiveData updates, so it builds and behaves like the other loaders.

Today the loader imports `applyEdit`, `buildKey`, `cacheKeyOf` and `saveValue` from `extensions`, and `DEFAULT_LOCALE`, `DefaultPrefs` and `setupPrefsRef` from `prefs`. After the request returns, it calls `.i` on `statusLiveData` with false, but only when `showLoading` is set. On `Result.Failure` it calls `.i` on `eventLiveData` with `BaseViewModel.toStatusCode(result, cacheKey)`, and on `Result.ServerFailure` with `result.statusCode`. I point the imports at `app.cache.CacheKeys` and `app.prefs.PrefsMigration`. I alias `PrefsHelper` as `DefaultPrefs` and `buildKey` as `cacheKeyOf`, so the body's call sites keep their names and the change stays small. Renaming every use instead would be more churn for no benefit. I still need to check that every place that used `cacheKeyOf` passes arguments that `buildKey` accepts, because the alias hides any mismatch until compile time.

For emitting, I use `postValue` rather than `setValue`. The loader runs inside a coroutine, probably off the main thread, and `setValue` would throw there. `postValue` coalesces updates that arrive before the main thread runs, but each of these sends goes to a different live data, so nothing is lost. The sibling loaders need the same treatment. A test should pin three things: false reaches `statusLiveData` only when `showLoading` is true, a Failure yields `toStatusCode(result, cacheKey)`, and a ServerFailure yields the raw status code.